The question-and-answer CRUD service still casts every result from the document repository's save and getById calls back to the entity type it just passed in, for example (QuestionSetMaster), (ReasonDetail), (AnswerTable) and (CampaignMaster). Those casts clutter the code, hide what type each call really returns, and show up as redundant-cast warnings that drown out the warnings that matter. This service should read cleanly: each saved or looked-up entity should be assigned directly to its typed variable. Saving, reading back generated own codes and loading records must behave exactly as before.

In this service each insert path calls docRepository.save on the entity and casts the returned object to the concrete type; the question set master and reason master paths also set the own code to 0 first and read getOwnCode from the result. The question set master, the question-to-set map rows, reason details, question masters, reason masters, answer rows and reason-to-answer map rows all work this way. getQuestionWithAnswerViewModel also casts the result of docRepository.getById(CampaignMaster.class, ...) before reading the question set own code. The casts are there because the repository methods were typed to return a general type, so each caller had to narrow it.

Those casts can only be dropped if save returns the type of the entity passed in and getById returns the type named by its Class argument. Other services make the same change on documentDataRepository and commonRepository, so the repository methods are probably now generic in that way. Before I touch this file I need to check that docRepository's declared type exposes those generic signatures. If it does not, removing the casts will not compile. I should not add new casts or helper wrappers to get around that. The repository is the right place for the type, and every caller gains from it.

The behaviour should stay the same. With generic methods the compiler still inserts a checked cast at the call site after erasure, so a wrong runtime type still fails at the assignment, as it does now. The code relies on save returning the persisted entity with its generated own code, not only an identifier. questionSetOwnCode is taken from entity.getOwnCode() right after save, and reasonViewModel.setOwnCode gets the reason master's code the same way. A cleanup that only changes types cannot alter that, but I will check that the generic save still returns the entity instance.

I will leave the saveOrUpdate calls, the try/catch blocks that wrap failures in AcmeException, and the own-code and cancel-flag setup before each save exactly as they are. The only change is the casts. Redundant casts elsewhere in this file, on save or getById results, should go in the same pass for consistency. Casts on unrelated calls, such as values taken from maps, stay unless their source is typed too.

The other services show that related narrowing casts drop out as well. These include (int) on getPrevFinYearCode and the (String) casts on getFieldLookupValue and getMasterDescription. Those depend on other signatures and belong to those files, not this one. I only need to make sure nothing in this service still calls into them with a cast that has become unnecessary.

For tests, the important case is the insert paths. Saving a new question set with own code 0 should return a non-zero own code, and the map rows written after it should carry that code. Saving a new reason master should update reasonViewModel with the generated code. Answer rows should go through save when their own code is not positive and through saveOrUpdate when it is. getQuestionWithAnswerViewModel should still resolve the campaign's question set own code. A compile with cast linting turned on should report no redundant casts on repository calls in this file.